The export and upgrade screens hand off to each other using bare numeric request and result codes such as 4, 1 and 5, repeated in several activities. When they are only comments and magic numbers, it is hard to tell which screen a code belongs to, and one code can easily drift out of sync with the rest. These codes should be replaced with shared, named definitions so every screen in the flow uses the same meaning.

In ExportMessage, RequestFile starts NotificationActivity with request code 4, and onActivityResult sends code 4 to onActivityResultUpgrade. There, result 1 calls toExit(5, data, false). The whole meaning depends on NotificationActivity returning 1 on success, and on DeviceTabFragmentActivity's onActivityResultFour treating 5 as the file-name/path result. AllExportMessage does the same thing with 0x04, 0x01 and 0x05. The fault is duplication: nothing ties these numbers together, so each copy is tied to the others only by convention and comments.

I am putting the values in the project's contxt setting class, under DialogUpgrade, as Notification, accomplish, cancel and ExportMessage_Notification. A local private constant in each activity would only move the duplication around. They need to be compile-time constants so they still work as switch case labels. The numeric values should probably stay as they are (4, 1, 3, 5), so that anything still using literals keeps working. NotificationActivity, AllNotificationActivity, AllExportMessage and DeviceTabFragmentActivity all switch to the same names, and comments that quote the old numbers get updated. A test should confirm that a success result from the notification screen still ends with ExportMessage_Notification and passes its data through unchanged, and that cancel is still ignored.